When a subclass's result-reading code throws during a single-row or multi-row query in the base database handler, the exception is silently swallowed and null comes back. That leaves no trace of why a query failed. Failures should be logged with the handler class and the error, while the existing return behaviour stays the same.

Today the query path in DBInterfBaseHandler calls queryResult(cursor), and the list path calls queryBackListResult(cursor), each inside a try whose catch block is empty. The finally block closes the cursor if it is still open. When a subclass's parsing throws, for example because a column name is wrong or a value has an unexpected type, the caller only sees null. It cannot tell that apart from an empty result, so debugging means guessing. The comment above the single-query call even says the exception is dropped.

I keep the catch-and-return-null contract, because callers probably rely on null rather than on exceptions, and rethrowing would change their behaviour. I only add a Log.e in each catch, using DBConstant.TAG and getClass() so that the concrete handler is named, and I pass the throwable so the stack trace is kept. The single and list cases get distinct messages so they can be told apart. I also update the comment to say the exception is logged. A test should confirm that a throwing queryResult still yields null, still closes the cursor, and emits one error log naming the subclass.